After leaving the radar screen, late work can still touch it. A location fetch that finishes after the screen is gone crashes against a null view. The network-state listener keeps calling the first screen it was given, so a recreated screen never gets updates. A failed location fetch is also invisible to the user. Late results should be ignored safely, network updates should reach the current screen, and failed fetches should show an error.

Right now `detach()` only nulls `view`. Both location callbacks, the one that appends and the one behind `reloadLocations()` that clears and replaces, call `view.onLocationsLoaded(location)` and `refreshData()` without checking the view, so a response that lands after detach throws a NullPointerException. Their `onError` just logs. The network callback in `NetworkManager` is registered once, guarded by `callbackRegistered`, and closes over the first view it was given. It is never unregistered, so it keeps that view alive and later views are never attached. I could try swapping the view inside the callback, but releasing it on detach is simpler. The next attach then registers fresh with the new view.

So `NetworkManager` keeps a reference to the callback and gets a way to unregister it and reset the flag, and `detach()` calls that. In both location callbacks I check for a null view before touching it. I still update `locations`, but I skip `refreshData()` when there is no view. On error I show `errorBundle.getErrorMessage()` if a view exists. The network callback runs on a system thread, so a detach racing with it still needs a look. Tests should check that a response or error after detach does not crash, that detach unregisters the callback so the next registration happens again, and that an error shows the message.